In the shop detail list, paging and the "离我最近" sort work against stale state. After the list is reloaded from a filter or sort, scrolling to the bottom asks for a page that continues the old count, not the page after the rows now shown. Choosing "离我最近" throws away everything paged in and shows a sorted copy of some other list, not the rows the user is looking at. Paging should always continue from the rows on screen, and "离我最近" should reorder all of those rows.

MyOnScrollListener keeps its own pageIndex, starting at 1 and incremented on every bottom-of-list idle event. Nothing resets it when a filter or sort reloads page 1, so the next scroll skips ahead. Resetting it from every reload path would be fragile. The rows the adapter holds are the real state, so I'll compute the page from mcAdapter.lmDatas.size(): (size + 4) / 5 + 1, which is the page after the last 5-row page started. An empty list gives page 1. A partial last page asks for the page after it, which should probably come back empty, not repeat rows.

For "离我最近", the current code clears lmDatas and refills it from toPaiXu(lifeBeanLists), so any pages loaded by scrolling disappear. The rank click handler also clears lmDatas before opening the popup, which leaves the adapter data empty even if the user picks nothing. I'll stop that clearing and sort lmDatas itself with toPaiXu(mcAdapter.lmDatas). This only works if toPaiXu sorts the list it is given, not just a returned copy, and that still needs a look. The other rank choices probably refill the list from their server reply. I should check they don't depend on that earlier clear.

Tests should cover two cases. After paging, a filter reload, and another scroll, the list holds pages 1 and 2 again. After "人气" plus one scroll, "离我最近" orders all ten held rows by distance, and the first row shows "0米". Alongside this, the navigation URL gets lng and lat swapped into the right order, and an empty newslist now clears the old news. Their tests change to match.